The drug enterprise detail screen, like several sibling detail and edit screens, never assigns its empty-state layout field. When a load succeeds and the presenter tells the activity to hide the empty layout, the field is null and the screen fails instead of showing the record. The first load also starts before the fragment has been added, so the result can come back before the fragment's views exist. The screen should open, load its record, and hide the empty layout reliably.

In DrugEnterpriseDetailActivity the mEmptyLayout field is declared but nothing in this class assigns it. showSuccess calls setVisibility on it, so a successful load probably ends in a NullPointerException. The presenter is built with the fragment and the activity. getVeterinaryDrugEnterpriseDetail(id) is then called before addFragment, so showData may reach a fragment whose views are not bound yet. The other "refresh" handler reloads with the same id and is not affected, because by then the fragment is attached.

I'll bind the field with ButterKnife's @BindView on R.id.empty_layout. This assumes BaseBackActivity runs the binder after setting the content view, which still needs a look. Instead of moving the load call below addFragment, I'll post it through mEmptyLayout.post. The fragment transaction is committed asynchronously, so reordering alone would not guarantee that its views exist. Posting defers the load to the next loop pass after layout, and it also needs mEmptyLayout to be non-null, which the binding provides. The sibling activities have the same unassigned field and the same early call: the drug enterprise edit, quarantine station edit, sell, practice vet, animal quarantine, official vet and proof officer screens. They all get the same treatment, and the edit screens still show error type 4 when the id is empty. A test should open the detail screen with a valid id and check that the empty layout ends up GONE, the fragment shows the data, and nothing crashes.